Several helpers in the shared CommonUtil utility have names that read like Android framework methods or say little about what they do. The clearest case is a plain getString, which sits right beside the Fragment and Context getString that our fragments also call. The same goes for the context, fragment-validity, network-check, dimension, parsing and parameter helpers. Readers have to open the utility to know which method a call reaches. I want names that say what each helper does and don't shadow framework methods, with every caller moved over and no change in app behaviour.

In SettingFragment, three toggles decide the current state by comparing item.des with CommonUtil.getString(R.string.open). Each then writes the opposite label and stores a mode. The release-server switch stores 0 when turning off and 1 when turning on, then shows a hint. The grab switch is stored the reverse way: 1 for close and 0 for open. The QR-code switch stores 0 and 1 like the release-server switch. HomeFragment mixes getString(R.string.has_connected), which is the fragment's own method, with CommonUtil.getString(...) a few lines above. That is exactly the ambiguity I want gone. DeviceNameHelper even has its own private getString that only forwards to the utility.

I'm renaming the helpers and not keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the framework-shadowing name would stay around. A rename also lets the compiler find every caller. The new names are getStringRes, getAppContext, isFragmentAlive, isNetworkAvailable, getDimensionOffset, parseIntSafe, mapToQueryString, retainDeviceKeys and highlightTextSpans. Each one is meant to say what its helper does. The package-info helper becomes getPackageInfo2, which is less descriptive, so I should check whether that name is really what we want. Call sites change only the identifier; arguments and control flow stay as they are. This touches SettingFragment, HomeFragment, DeviceNameHelper, DialogUtil, RenameWifiActivity, DeviceInfo, BaseFragment, MemoryInfo, DataReportHelper, LelinkHelper, CastCheckFragment, DataManager and probably other callers still to be found.

The toggle logic depends on the label string being the same localized text every time it is fetched. Since the renamed helper is meant to resolve the same resource the same way, the comparisons should behave exactly as before. A test should toggle each of the three settings twice. It should check that the label alternates between open and close and that the stored modes match the pairs above, including the reversed grab mapping. It should also check that the report codes stay 2/3 and 5/6 and that the hint toasts still appear.